In the init response handling in MInitHandle, the blocks that parse "popup_game" and "review_game" both call their parsed object `active`, which reads like the activity-config name and is easy to confuse with it. Each block's local should say which config it holds, with no change in behaviour.

When the init response is read, the "popup_game" block and the "review_game" block each take their JSON object from `info` into a local named `active`. They read `flag` and `url` from it and copy them into SDKConstant fields. The popup block also reads `giftCode` with the "dalao666" fallback. The name `active` suggests an activity payload rather than a popup or review game config. Anyone editing these blocks has to keep track of which `active` they are in.

I am renaming the local to `popupGame` in the first block and `reviewGame` in the second, and changing every read in each block to match. Nothing else moves. The same keys are read, `getString` still throws on a missing `flag` or `url`, the `optString` default is unchanged, and the same SDKConstant fields are assigned, including the existing `popop_` spellings. Each variable is local to its own `if` block, so nothing outside these blocks is affected. Since behaviour does not change, a test only needs to confirm that a sample response still fills the same SDKConstant values.